The search list's filter tests spend a whole UI scenario on the search strangler being off. The test that narrows the list by choosing a designer, Elvey, opens the search, opens the filter sheet, drives the designer screen and applies the filter, and nearly all of that repeats the discount test further down. What that test alone checks is that, with the toggle off, the sheet's groups come from the REST filter answer. I want the suite to keep that check but in one fewer slow, flaky-prone UI scenario, with the surviving test's comment saying what it now covers.

Today two tests walk the same path on the search list with the strangler off. Both open the main screen, search for "o", submit, wait for the product list, and tap Filter. `withTheSearchStranglerOffTheSearchsFilterSheetNarrowsItsList` then waits for the "Designers" row and the apply button. It picks "Elvey (2)" on the designer screen, applies there and then on the sheet, and expects only "Canvas sneakers" and "Linen trousers" among CLOTHING + SHOES. The later discount test does the same setup, waits only for "Discount", picks "20 % and more (5)" and checks the reduced products. Apart from the designer choice, the designer test repeats the discount one. Its real job is to show that the REST filter service's groups reach the sheet.

I plan to delete the designer test and fold its key check into the discount test. I will make that test's wait require both `shownView(main, "Designers")` and `shownView(main, "Discount")` before it clicks Discount. I could keep the designer test and give it a shared setup helper, but it would still be a slow, full UI run for little extra coverage. Asserting that the Designers group is present in the sheet already shows the REST filter answer feeds it. The Elvey-specific narrowing is lost, and I am taking that trade on purpose. The designer-screen path still needs a look to see whether another test already drives it, for example with the toggle on.

The discount test's comment needs rewording. It should say the sheet shows the REST filter answer's groups and that its Discount row offers the shop's saving ranges. One thing to watch: the two rows may not be shown at the same time if the sheet scrolls. Because `waitFor` polls until both appear, a layout where Designers is off-screen would make the test time out, not pass falsely. I need to confirm both rows fit on the sheet.